When a destination name contains spaces, ampersands, pipes, non-ASCII text or other reserved characters, the route links handed to the Amap and Baidu map apps break. The name arrives garbled or truncated, or the coordinates fail to parse. The destination name should always reach the navigation app intact, so navigation starts correctly.

Both route launchers in LocationSelectRouteAppDialog build a URI string by interpolating mDestName as-is. The Amap one puts it into the dname query parameter, and the Baidu one puts it inside the destination value, just before a "|latlng:" segment. Then Uri.parse reads it. If a place name contains '&', everything after it becomes a bogus separate parameter in the Amap query. A '|' or '&' in the Baidu name can likewise corrupt the destination value, and with it the coordinates. Spaces and '#' also misbehave, so the receiving app may get a mangled name or no usable destination.

The narrow fix is to wrap only the interpolated name in Uri.encode, leaving the rest of each URI string alone. Encoding the whole string would also escape the structural '&', '=' and '|' characters. Rebuilding with Uri.Builder would be a bigger change to hand-tuned scheme strings, such as the doubled "&&dev" in the Amap URI. The coordinates are numeric and the mode values are probably fixed tokens, so they don't need escaping. The app name in sourceApplication is also unencoded; I'm leaving it for now, though it deserves a look. A test should assert the parsed query parameter equals the original name for inputs containing '&', '|', spaces and Chinese characters.